The main screen's side menu view no longer matches the menu model around it. The view model now lists the menu rows in a different form, including entries for favourite addresses and bonuses that have no visible row. Row clicks should go to the shared menu event handler as menu events rather than the old item enum. The view also still fetches labels through global localization even though it receives its strings in the constructor. The menu should build, show the same rows and labels, and route each click to the same destination as before.

Today NavigationMenuView takes a GeneralNavigationBinding and a DeviceInfo, then fills in its labels in init. A few labels come from ResourcesContainer through get and format. Most of the others come from ViewBinder.localization().getString, even though the class already receives a StringResources as strings and never uses it for those labels. Every row's click listener calls listener with a NavigationMenu.MenuItem value. showItems switches over ProfileAction to make rows visible and fill them in: it sets the who-invited-you text and refreshes the payments icon through a context icon helper.

Several things around this view are being reworked. The layout binding is now NavigationLayoutBinding. The view model's menuItems is a list of ProfileAction, built from LastOrders, Addresses, Settings, Bonuses, Help, AboutApp, ChangeFirm and the rest. Menu clicks are modelled as the MenuContract.MenuEvent sealed class, which MainMenuEventHandler routes, and the NavigationMenu interface now takes that handler in setItemClickListener. The view has to follow each of these, so I swap the constructor types to NavigationLayoutBinding and AppModuleInfo. I also move the ResourcesContainer calls to getString and getFormattedString and the icon lookup to getDrawableOrThrow. The version line keeps the same "versionName (versionCode)" text.

For the localized labels I could simply keep calling ViewBinder.localization(). But strings is already a constructor parameter, and using it makes the view depend only on what it is given. It also lets a test pass its own string source. So every navigationMenuItem* key, including navigationMenuItemEnterPromoCode in showItems, goes through strings.getString. The keys themselves stay unchanged.

For clicks, the listener field becomes a function of MenuContract.MenuEvent, and each row maps to its counterpart. Profile goes to Profile, CHANGE_FIRM to ServiceChoose, LAST_ORDERS_LIST to LastRides, WHO_INVITED_YOU to EnterPromo, HELP to Support, SETTINGS to Preferences, and so on. The favourite addresses row is the odd one: the new event set has no destination for it, only Ignored, which its doc describes as leading nowhere from this menu. I map it there instead of dropping the listener. That way the handler still sees every click and decides what to do with it. A null listener still makes every click a no-op, as the existing comment says.

In showItems, ProfileAction now has Addresses and Bonuses, and the view model emits both on every call. Neither has a row here, so the when over item probably needs a branch for them to stay exhaustive over the sealed class. I give them an explicit empty branch with a short comment rather than an else. That way a future ProfileAction case fails to compile until someone decides where it belongs. The favoriteAddresses row therefore stays in whatever visibility it already has. The who-invited-you text is still set only when that row is shown, and the payments icon and name are still refreshed together on every call. getDrawableOrThrow probably throws where the old helper may not have when a payment method's icon resource is missing, so PaymentMethodsUi.iconRes needs a look for every method.

I still need to check the remaining code: how setItemClickListener adapts a MainMenuEventHandler into this listener, and every caller that builds the view with the old binding or DeviceInfo. Tests should check the following. Each row's click raises its expected MenuEvent, with favourite addresses giving Ignored. A null handler makes clicks do nothing. Labels and the enter-promo text come from the injected strings. showItems with Addresses and Bonuses leaves the visible rows unchanged and does not crash. The payments row shows the selected method's icon and name.